The policy screen's OK button only closes the screen, so the splash screen that opens it cannot tell whether the user confirmed the policy or just backed out. Confirming should report success to the caller. The screen also has to keep building against the updated MVP activity base class.

Right now PolicyActivity holds a private lazy HomeFragment presenter and hands it over through getPresenter2. The base activity now declares an abstract presenter property instead, and its onCreate attaches the view and calls onCreate on it. So I turn the private val into an override and drop getPresenter2. Keeping it lazy still works, because the first read happens in the base onCreate. The okButton listener only calls finish(), which leaves the result at the default RESULT_CANCELED, so the launcher sees the same result for OK as for back.

I set RESULT_OK right before finish() in the click handler only. Doing it in an override of finish would also mark a back press as confirmed. The splash launcher's result handling still needs a look to be sure it checks RESULT_OK. A test should pin that tapping OK returns RESULT_OK and pressing back returns RESULT_CANCELED.